Liking or unliking a post in the club "said" list rebuilds that row, and the rebuilt row keeps only the fields the like handler copies by hand. Any other field the row held is dropped. After a like toggle, the row should keep every field it had, with only the like state and count changed.

In the like handler in AssociationsSaidAdapter, when a user toggles a like I build a fresh empty HashMap. I set "islove" to "1" or "0", copy a fixed list of keys such as "id" and "imginfo" from list.get(position), and replace the row with list.set(position, map). Any key not in that hand-written list disappears from the row. That can break what the row renders or what later clicks read, for example opening the detail screen from the row. The same pattern shows up in AssociationsSaidFragment's onActivityResult, which rebuilds the row at pos after returning from the detail screen, so it needs the same fix.

The narrowest fix is to seed the new map as a copy of the existing row. I keep the explicit puts: they still overwrite the changed values and are harmless for the unchanged ones. I copy rather than mutate the existing row in place so the replace-with-a-new-map shape stays as it is. A test should toggle a like on a row carrying an extra field and assert that field is still present afterward, alongside the updated "islove" value.